The class-object branch of the Open Graph share code in FbOpenGraph reads its image URL into a misspelled local, imageUr. Before it starts the background thread, it copies that value and the object title into extra final locals. The copies add noise and a second name for each value. This makes the branch harder to read and easy to misuse. The wanted outcome is one clearly named variable per value, with the same sharing behaviour.

Right now the else-branch reads the title into objectTitle and the image into imageUr. It checks imageUr with TextUtils.isEmpty. In the non-empty case it declares final copies, imageUrl and title, so the anonymous Runnable passed to new Thread can use them. Inside run it uses title for og:title. The copies are only there for the capture. Neither original is ever reassigned after it is read from mStartBundle, so both are effectively final. The Runnable can capture them directly, as long as the build's Java level allows capturing effectively final locals. I should confirm that source level.

I'll rename imageUr to imageUrl, drop the two copies, and use objectTitle inside the runnable. I don't want to keep the copies under better names, because they would still duplicate state. One catch is that the new name imageUrl would clash with the old final copy in the same scope, so that copy has to go anyway. Behaviour should not change: the same empty check, the same og:type and og:title values, and the image still loaded on the thread. A test should check that the empty and non-empty image paths still produce objects with the expected og:title.